The banner entry point and the fullscreen wrappers no longer build against the reworked ad and banner-wrapper APIs, whose listener, readiness and view accessors changed form. Apps also should not construct the banner entry point themselves. Restore the build without changing any runtime behaviour.

In BannerAds, the view lookup reads `wrapper?.view` and the readiness check calls `wrapper?.isReady()`. The banner wrapper now exposes the view through `getView()` and readiness as the `isReady` property. I am adjusting the two call sites rather than adding shims on the wrapper. That keeps one canonical accessor for each. The null-safe chains stay as they are, so a placement that was never created still returns null for the view and false for readiness. The constructor takes `BannerEventNotifier` and `BannerWrapperFactory`, which are probably internal types. I am making it `internal constructor` so apps cannot build `BannerAds` directly, while the class itself stays public.

The fullscreen wrappers need the mirror change. `Rewarded`, `Interstitial` and `AppOpen` now take their listener by assigning `ad.listener` instead of calling `setListener`, and readiness is `ad.isReady()`. The listener must still be assigned in `init`, so events from the first load are routed. Tests should check that `isReady` and the view return false and null for unknown placements, and true or the view once a wrapper is ready.